Several KDoc comments, including the one on the hide-job sheet's state and its showsComment property, carry parenthetical asides about where the code came from and "GUESS" hedges instead of describing what the code does. Readers should get plain, current descriptions of behaviour with no distracting provenance notes.

The class comment on UiHideJobDetails already says what matters: HideJobDataSource combines the platform configuration's reasons for not being interested in a job with the sheet's view state, giving one choosable row per reason, the comment field once "Other" is chosen, the refused form's errors and whether the hiding is under way. Tacked onto that is an aside about a builder's history, and showsComment carries a "GUESS" note even though its rule is plain to read: it is true exactly when viewState.selection equals HideJobDataSource.OTHER_REASON. Those notes say nothing about present behaviour and make solid code look uncertain, so I cut them and keep the descriptive text, rewrapping the opening sentence.

This is comment-only work, so no behaviour or signature moves and no test needs to pin anything new down; the build just has to compile. I apply the same sweep to the other presenters' and sheets' comments that carry the same kind of aside: the expertise, matcher-question, summary, availability, quick-filter and allocated-hours mutation docs. Each one keeps its descriptive part and sheds the hedge.